The header-parsing helper in com.bumptech.glide.load imports ArrayPool and MarkableInputStream from the loose top-level packages `pool` and `streams` rather than Glide's own classes. It should wrap non-markable streams with Glide's recyclable buffered stream and Glide's array pool, so it builds and behaves consistently with the rest of the library.

When an incoming InputStream does not support mark, both header-parsing entry points in a_2 (one returns an int, with -1 as the early result, the other an ImageHeaderParser.ImageType) wrap it so they can call mark(5242880) and then hand it to each parser in turn. Today the wrapper is MarkableInputStream from a `streams` package and the pool type comes from `pool`. Neither package belongs to com.bumptech.glide, so this class is probably tied to types the rest of the library does not use. Glide already has RecyclableBufferedInputStream in load.resource.bitmap, which takes an InputStream and an ArrayPool from load.engine.bitmap_recycle. That fits the existing constructor call one-for-one, so I swap the wrapper and the import instead of adding a new stream class. The mark limit and the parser loop stay as they are.

Callers that pass an ArrayPool into these methods now have to supply the Glide engine type. Any other references to the old `pool` and `streams` packages need a look. A test should feed a stream that cannot be marked through both methods and check that the reported type or value comes out correct after several parsers reset the stream.